The name-entry screen is hard to maintain because most of its names say the wrong thing. The language picker is called "level", the more-games entry "upgrade" or "install", the settings entry "load", the sound and vibration toggles "ranking" and "share", the dog-choice screen "intro", and the quit and reset confirmations carry names like "name" and "back page". Anyone changing a menu has to trace each button to learn what it really does. I want every field, method and comment to name what it actually does, with no change to menus, saved data or behaviour.

Today the screen works, but nearly every name misleads. The "level" field and count pick the /langN text resource, which the comment on selectedLevel in the base class already calls the language. The "upgrade" URL comes from the More-Games-URL property, and installButton opens a panel whose left button calls platformRequest on it. loadButton opens the panel that holds the option-3 and option-4 toggles and, outside a game, the language and reset entries, so it is the settings entry. rankingButton and shareButton are those two toggles. rankingButton draws its text from itemIds, which I would rename to soundTextIds. introScreen is the character choice: drawNameEntry draws left and right arrows with selector circles for it, and it is not the name entry at all.

The cause is only naming. So I keep this to a pure rename across the screen, the base class and the one place in the MIDlet that sets the URL. I don't restructure anything. Keeping the renames mechanical keeps the review easy and keeps the behaviour where it is.

Two renames need care because a new name is an old name in use. The abstract buildHelpScreen is really the language picker, and buildTransitionScreen is the real help list built through buildListPanel. I first rename buildHelpScreen to buildLanguageScreen everywhere, including the title-key handler's chooseLanguage path. Only then do I move buildTransitionScreen to buildHelpScreen, in the abstract declaration, the override, and buildOptionsPanel, which becomes buildHelpPanel. The same applies to resetButton. The old resetButton is the "yes" button inside the reset confirmation that calls resetGame, so it becomes confirmResetButton first. Then backPageButton, the settings entry that opens that confirmation, can take the resetButton name. Done in the wrong order, a find-and-replace would merge two buttons.

The other renames follow what each thing does. backButton and buildDetailPanel open the About panel, so they become aboutButton and buildAboutPanel. optionsButton becomes helpButton. infoButton sits in the pause panel and opens a confirmation, so it becomes quitGameButton with buildQuitScreen. buildLevelScreen becomes buildResetScreen, buildMenuScreen becomes buildSettingsScreen, and addLevelButtons becomes addLanguageButton, since it makes a single button whose per-language text ids are all 24. In drawDogChoice, arrowH becomes arrowSize, because it comes from imageWidth and offsets both x and y. The comments change with the names: the option-3 note, the save-record layout note, the precondition on languageCount, and the menu-order note. I need to check whether other subclasses of the base class override the two renamed abstract methods, because they would stop compiling or quietly end up with the wrong meaning.

Nothing that reaches a user may change. The menu order set by the addButton calls stays the same, with the more-games entry added only when the URL is non-null and placed before quit. Option indices 3 and 4 stay the same. The save record stays sound, language, state in bytes 0 to 2. The byte cast on the language index and the 128 flag on the settings panel also stay.

The best check is behavioural. With and without the More-Games-URL property, the main menu should show the same entries in the same order. From settings, the sound and vibration toggles should write options 3 and 4. The reset entry should open the confirmation, and "yes" should reset and return to the main menu. With several /langN resources and no saved record, the language picker should appear after the title. A saved record should load back into the same language and state.